The calendar test and the opportunity-list test each repeat the same steps to get at the date picker: wait for the DatePickerFragment to appear, cast its dialog to DatePickerDialog, and look up the system "day" field by resource id. This copied boilerplate is noisy and drifts easily. Each test should get the dialog and its day field in one step, so the tests read as what they check.

Right now CalendarTest and OppListTest both open a date picker and then repeat the same three things inline. They waitFor a DatePickerFragment among main.supportFragmentManager.fragments, take the first one's dialog as a DatePickerDialog, and find the day view through Resources.getSystem().getIdentifier("day", "id", "android"). The tests then assert different things. The calendar's month picker expects the day to be GONE, and the opportunity date picker expects it to be VISIBLE. Both check minDate against the hotel's today. The lookup is shared, so it belongs in AppTestBase, which both tests extend.

I'll add a protected helper there that takes the EzrmsMainActivity and returns the dialog and the day view as a Pair. Callers can destructure it into (dialog, day). Returning both avoids a second helper just for the day field, and it keeps the visibility assertions in each test, where they say what kind of picker is expected. The imports for DatePickerDialog, Resources and DatePickerFragment move into the base class and drop out of both tests. Other tests that open a picker the same way probably want the same switch; that still needs a look. The assertions themselves don't change, so the existing tests are the check that nothing shifted.